The offer-check screen's code is harder to read than it needs to be because of its local names. Callback parameters are spelled "respose", the per-row object built for the confirm request is called "bejBean", a local divider uses the "m" prefix that this code otherwise reserves for fields, and the "anything chosen?" boolean is just "flag". Similar names appear in the related notice, end-detail and order-detail screens. I want clear, correctly spelled names so the paging and allocation logic is easier to follow and review. Behaviour must stay exactly the same.

The activity works as intended, and this is purely about readability. In `returnList`, the parameter `respose` supplies the bid list and the total. On the first page the code clears `mList`, takes `totalQty` from the first row's `getOrderMaxQty()`, and copies each `BidWaterListResponse.BidListBean` into a `ConfirmBidParam.BidListBean` with select set to "0". On later pages it only appends. Paging stops when the adapter's row count equals `getTotal()`. The copy is named `bejBean`, and I can't tell what that name is meant to say. Since the object is the request-side counterpart of the response row, `paramBean` describes it.

In `initDivide`, the local is named `mDividerDecoration`. Elsewhere in this class the `m` prefix marks fields (`mList`, `mLrvContent`, `mDataAdapter`), so a reader may assume it is one. A plain `divider` removes that confusion. In the commit click handler, `flag` records whether any row in `mList` has select "1". Calling it `anySelected` makes the later `if (!anySelected)` branch, which leads to the "请先选择要分配的运力" dialog, read correctly without any further context.

For the callback parameters I'm correcting `respose` to `response` in `returnList`, `returnFinishWaterOrder` and `returnConfirmBid`. I'm deliberately keeping the type name `BaseRespose`, even though it has the same misspelling. It is a shared type, and renaming it would spread through every presenter, contract and subscriber that uses it. That is a separate and much larger change than tidying local names. Java doesn't require an overriding method's parameter names to match the interface, so these overrides compile no matter what the contract declares. The contract interface probably uses `respose` as well, and it still needs a look if I want the names to be consistent. The related screens contain the same `respose` and `baseRespose` parameters, single-letter intents, and a `tenYears` variable that actually holds a time five minutes ahead. I'll give those the same treatment so the codebase reads consistently.

The main risk in a rename is capturing or shadowing a different variable. I need to confirm that this class has no field named `response`, `divider`, `paramBean` or `anySelected`. Otherwise a later edit could silently bind to the wrong one. In `returnConfirmBid` the second parameter is `params`, which is separate from the new `response`, and the null check must still test the response argument. Each loop gets a fresh `paramBean`, so the two loops can't collide.

I must not reorder anything while renaming. The limit check, `Double.parseDouble(totalQty) < total`, still runs before the nothing-selected check, and the existing comment depends on that order. The empty `totalQty` case still goes straight to the confirm dialog. The equality check against `getTotal()` stays `==`. On a later page, if the appended rows make the count exactly equal to the total, `setNoMore(true)` must still fire.

Tests can't observe local names, so they should fix the behaviour in place. On page one, `mList` should be rebuilt with select "0" for every row, and `totalQty` should come from the first row. On later pages, rows should be appended without resetting. `setNoMore` should be true only when the count equals `getTotal()`. When the total is over the limit, the limit toast should appear even if nothing is selected. The nothing-selected dialog should appear only when the total is within the limit. A null confirm response should leave the screen open and post no events. Above all, the project must compile cleanly after the renames.